The encoder's fields have vague names. firstTimestamp and lastTimestamp actually hold the trim range in milliseconds, trackIndex is the video track, and format is the video format. Readers of the decoder and drain loops misread what these values mean. Rename them so the trim bounds and the video-specific fields say what they are, with no change in behaviour.

FrameDecoder reads enc.firstTimestamp and enc.lastTimestamp and multiplies each by 1000L to get startUs and endUs in microseconds. Each extractor sample is compared against endUs, and videoCodec is fed only when the sample's track equals enc.trackIndex or the end has been reached. FrameDrain uses the same two timestamps the same way. The names don't say the values are a trim window in milliseconds, or that trackIndex is specifically the video track, which matters because the encoder also holds audioFormat.

I'm renaming the fields in VideoEncoder to startTs and endTs, with a comment marking them as the trim range in ms, and to videoTrackIndex and videoFormat. I'm also keeping the -1 sentinel initialisation in getInstance. The alternative is adding comments and keeping the old names, but that leaves every use site unclear. Every reader has to follow the rename: FrameDecoder and FrameDrain, plus anything else that sets these fields or reads format. Probably the setup code and muxer need a look. The build will catch any missed reference. A test should confirm that trimmed output still starts and ends at the same sample times as before.